The launcher feed's binding classes still type their click presenter as the old `handler.ItemClickHandler`, while click handling is moving to `app.content.ClickHandler`. FeaturedBinding and its sibling item bindings should accept and expose the new handler type, so that screens can pass in the current handler and the project builds consistently.

FeaturedBinding declares a bindable `presenter` field and an abstract `setPresenter` that both use `ItemClickHandler` from the `handler` package. The same holds for RetouchBinding, LookBinding, EditorChoiceBinding and LiveShowBinding, and for the Impl classes that read `this.presenter` in `onItemClick` and override `setPresenter`. If only one abstract class moves to `app.content.ClickHandler`, its Impl override no longer matches, so each binding has to change together with its Impl. I'm renaming the type rather than keeping an adapter that wraps the old interface. That keeps one handler type throughout and leaves the generated-style setters simple.

In FeaturedBinding I only swap the import, the field type and the setter parameter. `item` stays `LauncherADUnitItem`. Some points still need a look: the layout XML variable types, the callers that pass a presenter, and whether `ClickHandler` offers the same click method the Impl classes call. A test should check that setting a ClickHandler and clicking an item reaches it. It should also check that a null presenter still drops the click.